The logger fields in the logging base class and in the static logging facade carry odd, unclear names with a "SKIP_" prefix. They do not say what the fields hold, so the code is hard to read. Rename them to plain, descriptive names and keep the logging behaviour exactly as it is.

BaseAbs keeps a transient Logger named SKIP_lg, which init sets. Its debug, warn and both error overloads pass it to LogUtil. LogUtil has a public static SKIP_Logger built with LoggerFactory.getLogger("AT"). Its private lg helper falls back to that logger when the one handed in is null. The "SKIP_" prefix is unclear and says nothing about purpose. Even the LogUtil class comment repeats it. I'll rename the instance field to logger and the static one to defaultLogger, because it really is the fallback. The comment gets updated to match.

This is a rename only. The null fallback, the "AT" logger name and the transient modifier all stay. The risky part is that the static field is public. Any other class that reads LogUtil.SKIP_Logger directly will stop compiling, so I still need to search the project for it. A test should check that a BaseAbs without init still logs through the default logger.